The attack-handling procedure for SkillWhenAttacke is hard to read in two spots. The Scared check states its 70% chance as "(1.0 - 0.3) > Math.random()", which hides the number the comment gives. The blood-imbue reset names its pattern variable _entGetArmor, although it reads the main-hand item and not armour. Both should read plainly, with gameplay behaviour left exactly as it is now.

At present, when the attacker is a LivingEntity with the SCARED effect, the procedure cancels the event with a chance written as "(1.0 - 0.3) > Math.random()". That is the same as 0.7 > random, so the attempt succeeds whenever the random value is below 0.7. I will write it as "Math.random() < 0.7" so that it matches the 70% stated in the comment. The comparison is still strict, so the probability does not change. In the blood branch, the first check already binds the attacker as _livEnt to read m_21205_(). The line that clears IsImbuedWithBlood binds it again as _entGetArmor, which suggests armour. I will rename that binding to _livEnt so that both reads of the held item look the same. The two pattern scopes are separate expressions, so reusing the name in them compiles.

Nothing else in this method has to change. Other procedures are getting the same kind of naming cleanup, such as _plr/_splr in the slot lookups, but that work is separate from this file. A test should pin the behaviour down. With a mocked random value of 0.69 the event is cancelled, and with 0.7 it is not. Through the public overload the event is null, so nothing is cancelled. The imbue flag should still be cleared after BLEEDING is applied.